The entity classes in the mod carry a lot of casting noise that makes them harder to read and review. In the cryo space wolf, every item stack is built with an integer literal cast to int, the drop item lookup is wrapped in extra parentheses, and each sound getter casts the registry result to the sound type it already is. The same pattern repeats across the other mob classes. I want these classes cleaned up so the code says only what it means, with no change at all to how the wolf, or any other mob, behaves in game.

Right now the wolf builds its stacks with `new ItemStack(..., (int) (1))` in several places. It does this for the sword it puts in `EntityEquipmentSlot.MAINHAND` when it is set up. It does it again for the pelt returned from `func_146068_u`, which is also wrapped in an extra pair of parentheses. It does it a third time in each of the eleven vanilla-item checks of the breeding test. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, all return `(net.minecraft.util.SoundEvent) SoundEvent.field_187505_a.func_82594_a(...)`, even though `SoundEvent` is already the type in scope.

None of these casts does any work. A literal `1` is already an int, so `(int) (1)` only adds clutter. The parentheses around the pelt stack change nothing about evaluation order. The sound registry is probably typed to `SoundEvent`, so the lookup already returns that type and the cast is a no-op. The other entity classes drop the same cast with no other change, which supports that. I will still confirm that the file compiles cleanly after the cast goes. The noise is consistent because every class follows the same template, so the cleanup belongs across all the entity classes, not just this one. The wolf is one of many.

I am keeping this strictly cosmetic. The code invites bigger changes. The breeding check is eleven near-identical `if` blocks, each building a throwaway `ItemStack` only to read its `Item` through `func_77973_b`. These could collapse into a set lookup or direct `Items` comparisons. The drop method could return the `Item` directly instead of going through a stack. I am leaving both alone. Folding them into a cast cleanup would mix a behavioural refactor into what should be a review-at-a-glance change. The identity comparisons also stay exactly as they are, because the comment above them relies on stack size and damage value not mattering.

Edge cases are few because the semantics do not move. The sound lookup can presumably return null for a name the registry does not know. Casting null was already fine, and returning it uncast behaves the same, so that path is unchanged. The resource names stay as they are: "entity.wolf.ambient", "entity.wolf.hurt" and "entity.wolf.death". The stack count stays 1 wherever it appears, so the sword held in the main hand is still a single item, including for offspring made through `createChild`.

The same treatment has to go through the sibling classes. They carry the same int-cast stacks and sound-type casts, plus a few related forms, such as `(float) 0.8` passed to `EntityAILeapAtTarget`, `(int) 20` in the wander and ranged-attack tasks, and `(double) 0.3` for the flying-speed attribute. Each of these becomes a plain literal of the right type, such as `0.8f`. I need to watch that each replacement keeps the exact parameter type the constructor or setter expects, so overload resolution does not shift.

A test should pin down that behaviour is identical. A freshly constructed wolf holds exactly one `ItemStardustianSword` in its main hand. Its drop item is the wolf pelt `Item`. Its breeding check still returns true for each of the eleven listed vanilla items and false for something outside the list. Its three sound getters return the same registry entries as before. Beyond that, a clean compile across all touched entity classes is the main guard.